Target type display names returned for the virtual server, Nimbula site and cluster, virtual platform, server and storage pool types are localized once. This happens when the class first loads, so they stay fixed in whatever locale was active then. Any user with a different locale, or a session that changes locale later, sees names in the wrong language. The display name for a target type should follow the locale in effect each time it is asked for. Unknown target types should still yield no name.

Right now `targetDisplayNameMap` is a static HashMap set up in an instance initializer. Each entry calls `ViModelnmonitorUiUtil.getLocalizedMsg(...)` right there, so it stores already-translated strings. Because the map is static, those lookups run once, at class initialization, under whatever locale is current then. `getTargetTypeDisplayName` just returns the cached string. So every later caller gets that first locale's text no matter who is asking. Initialization order could also matter: if the localization machinery isn't ready when this class loads, the values could be wrong for good. I'd want to confirm how `getLocalizedMsg` resolves the locale, but it is probably per-request or per-thread, which is why caching its result is the bug.

The fix I prefer is to keep the static map but store the message keys, such as "TARGET_TYPE_ORACLE_SERVER_VIRTUAL", not the translations. Then `getTargetTypeDisplayName` looks up the key and calls `getLocalizedMsg` on each request. I considered caching per locale, but the lookup is cheap, and a per-locale cache adds state and invalidation work for no clear gain. The comment on the map should then say it holds message keys.

Edge case: a target type not in the map currently returns null from `get`. I must keep that, so I return null when the key is missing and never pass null into `getLocalizedMsg`. The method's signature and return type stay the same, so callers shouldn't need to change. A test should set one locale, ask for a known type, switch locale, and check that the result changes. It should also check that an unknown type still returns null.